The scanned-PDF list misbehaves in several ways. When the user leaves the screen and comes back, every file can appear twice. Leaving while the folder is still being scanned can crash the app. After a delete or rename, the list comes back in a different order from the first load.

The app also reports "File Successfully Delete" or "File Successfully Rename." even when nothing happened. Worse, renaming a file to a name another PDF already uses can silently replace that other file.

The list should always match the folder, newest first. Success messages should appear only on real success, and a rename must never overwrite an existing file.

Today `getListData` shows the loader and runs `getListFiles` on the io scheduler. When the scan finishes, it calls `getActivity().runOnUiThread` to hide the loader and call `setPDFAdapter`. The comment there assumes the method runs only once on this path. It also assumes the fragment is still attached when the scan ends. Neither holds. Because `getListFiles` appends to `compressfileDetailsClasses`, a view that is built again scans into the same list and doubles it. Nothing stops the subscription when the view goes away, so `getActivity()` can be null by the time the result arrives.

For the first-load problems I keep the Observable and store its `Disposable`. I dispose of it in `onDestroyView`, so the subscriber never fires for a dead view. I clear the list inside the callable rather than replacing it with a new `ArrayList`. The scan then starts from empty every time, and the field keeps the same object. The old adapter is still bound to that list and would filter it while the io thread fills it. So I set `scanPdfAdapter` to null before starting, and search has to wait until `setPDFAdapter` builds a fresh adapter. I still need to check that the search code handles a null adapter rather than dereferencing it. I also need to confirm that `getListData` always runs before the view can be destroyed, because `onDestroyView` calls `dispose` on the field directly.

Delete currently ignores the result of `File.delete()` and always shows the success toast. I capture the boolean and show the toast only when it is true. I keep the unconditional rescan, because the list should reflect the disk whatever happened. The rescan into a new list was not sorted, so after a delete the order changes from the first load. I sort it newest first with `Long.compare` on `getTime()`. That probably matches what the initial load does, and I should confirm that against `setPDFAdapter`.

`RenameFile` returns nothing, so the dialog shows "File Successfully Rename." unconditionally. I change it to return a boolean and gate the toast on it. The bigger issue is that `renameTo` can replace an existing file of the same name on this platform. Because ".pdf" is always appended, typing the name of a PDF already in the folder without its extension would clobber that file. I refuse the rename when `newFileName.exists()`. This also covers renaming a file to its own current name, which becomes a no-op with no toast. The successful branch gets the same newest-first sort as delete.

The same pattern applies in the sibling fragments: clearing before the scan, nulling the adapter, disposing, sorting on rescan, and gating the toasts. Those fragments need matching edits so every list screen behaves alike. I want to make the existence check before `renameTo` rather than after. Checking after the fact would be too late to protect the other file.

Tests should pin down several things:
- Opening the screen, navigating away and back shows each file once.
- Destroying the view mid-scan does not crash.
- A failed delete shows no success toast.
- After a delete or a successful rename, the list is newest first.
- Renaming onto an existing name leaves both files intact, the list unchanged, and no toast.